The fragment's imports of the dp-conversion helper and the click helper point at locations that no longer resolve: `activity.dpInt` and `com.lanlatix.frame.util.onClick`. The file should compile against the current utility locations while the fragment body keeps working unchanged.

The fragment imports `activity.dpInt` and `com.lanlatix.frame.util.onClick` and calls them by those short names in its body. These helpers now live elsewhere. Other files are being moved to `activity.intToInt` and `app.util.click.setClickListener` for the same purposes, so these two imports probably no longer resolve here. I could rename every call site to the new function names. Import aliasing does the job with far less churn: `import activity.intToInt as dpInt` and `import app.util.click.setClickListener as onClick` keep every call site valid. This matches how the other files are being handled.

`setGone`, `setInvisible` and `setVisible` from `activity` stay as they are. I still need to check that the new functions have compatible signatures. `intToInt` must accept the same receiver, or argument, that `dpInt` did and return an Int. `setClickListener` must take a lambda shaped like the old `onClick`. Otherwise the aliases compile but misbehave or fail to type-check. A build of this module plus a quick click-and-layout check on the start entry screen should settle it.